In the Solaris driver-load panel, checking both the 9650SE and 9690SA boxes replaces the two single-controller driver beans with the combined bean280 on exit. If the user later returns and unchecks a box, bean280 stays active, so both drivers are still loaded. The bean states after exit should always match the boxes as they are currently checked.

Today queryExitSolarisDriverLoad acts only when both Solaris9650SE and Solaris9690SA are selected. In that case it activates bean280 and deactivates the single beans. In every other case it does nothing and relies on the check handlers. Those handlers probably never touch bean280, so an earlier both-checked exit leaves bean280 active after the user goes back and clears a box. The fix is to handle the other branch in the same exit handler. There I set bean280 active to false, bean272 to the 9650SE box, and bean252 to the 9690SA box, all through ProductService on /product.xml. I catch and log exceptions through logEvent, as the existing branch does.

I set all three beans explicitly instead of trusting the check handlers, so the exit state depends only on the boxes. The console flow needs the same rule: two Yes answers set bean280 and clear the other two, and bean280 is set to false otherwise. A test should run the console twice, first with both answers Yes and then with mixed answers, and check that bean280 goes back to false while each single bean follows its answer.